NetInitializer builds its common request parameters, the user id ("uid") and the token gate on "t", from the old user-info manager. The user state the app now keeps lives in the newer user-info manager, so these parameters can go out of step with the user who is actually signed in. For example, a logged-in user could be sent as uid "0" with an empty token. The requests should report the current user's id and token according to the up-to-date user state, so the server sees the right identity.

Right now the common-params builder in NetInitializer asks `UserInfoManager.INSTANCE.getUserId()` twice. The first call decides whether "t" carries `TokenManager.INSTANCE.getToken()`, which happens only when the id is non-zero and the token is not blank, and otherwise "t" is empty. The second call fills the "uid" entry that is added as a ninth pair next to the array. If user state now lives in `UserInfoManager2`, both calls read a source that probably no longer tracks login. That would make "uid" come out as "0" and blank out "t" even when a user is signed in.

The smallest fix is to point both reads at `UserInfoManager2.INSTANCE` and change the import to match. I keep the token rule and every other pair as they are. I considered reading the id once into a local, but that would reshape the method for no gain. What matters is that both reads use the same source, so "t" and "uid" never disagree. I have to check that `UserInfoManager2` exposes `getUserId()` returning a long, because the code compares it against `0L` and passes it to `String.valueOf`. I also need to look for other callers of the old manager in other files that feed the same requests.

A test should cover three cases. When `UserInfoManager2` reports a non-zero id and the token is non-blank, "t" equals the token and "uid" equals that id as a string. When the id is zero, "t" is empty and "uid" is "0". A blank token with a non-zero id should still give an empty "t".